The feedback list screen hands a feedback item to the detail screen, and reads a submitted reply back from it, using a bare "feedback" string typed in two places. The detail screen already defines its own intent key for this. If the two ever disagree, opening a row or returning a reply breaks quietly. The key should come from the one definition the detail screen owns. The photo adapter field is also named like a class, and the handler that refreshes the photo grid is just called "handler2". Both should get clear, conventional names.

The list screen talks to FeedBackActivity in two directions. In onItemClick it marks the row as read, builds an Intent, puts the row's FeedBack under the literal key "feedback", and starts the activity for a result, with the row index as the request code. In onActivityResult, when the result code is FeedBackActivity.RESULT_REPLY_SUBMITTED, it pulls a FeedBack out of the returned data with the same literal. It then copies that object's content and create time into the row's reply fields and notifies the adapter. FeedBackActivity already exposes INTENTKEY_FEEBACK, so the key exists in two forms: a shared constant and a hand-typed string in this file.

That duplication is the real defect risk. If someone changes the constant's value or mistypes one literal, nothing fails at compile time. The detail screen gets no feedback, or getSerializableExtra returns null and the cast-and-dereference in onActivityResult fails. I want both sides to reference FeedBackActivity.INTENTKEY_FEEBACK so the key is defined once. Before switching, I need to confirm that the constant's value and the key FeedBackActivity itself uses to read its extra and write its result are the same one. Its odd spelling is unclear, but I use it as it is and don't rename it here, because that would touch the other class.

I considered adding a local constant in this activity instead. That would just move the duplication. The receiving activity owns the contract, so the list screen should depend on its constant. A static factory or helper on FeedBackActivity for building the intent would be tidier, but it is a bigger change across two files for no behavioural gain right now.

The second issue is naming. The adapter field is called PhotoAlbumAdapter, which reads like the type FeedBackPhotoAlbumAdapter and clashes with the m-prefix style used by mListView, mDataList and mAdapter. I rename it to mPhotoAlbumAdapter. Its uses are the creation, loading() call and setAdapter call in setup, the REFRESH_LIST handler, the cleanup after a submit, the clear on a load exception, and the loading() call in onResume. The handler field handler2 only dispatches REFRESH_LIST to notify the grid adapter, and it is passed into the adapter's constructor. refreshHandler says what it is for. handler2 has package visibility, so I should check that nothing else in the package refers to it. I expect nothing does, but that still needs a look.

None of this should change behaviour. The handler is still created on the main thread, so REFRESH_LIST messages from the loader thread still land on the UI thread. onResume still restarts loading before calling super. The submit and exception paths still clear Pictures and notify the grid. Because the renames are mechanical, the main risk is a missed reference. The compiler catches those inside this file.

A test should pin down the intent contract. Clicking a row at a given position should start FeedBackActivity with the right FeedBack under FeedBackActivity.INTENTKEY_FEEBACK and with request code position minus one. Delivering RESULT_REPLY_SUBMITTED with a FeedBack under that key should update reply_content and reply_time on the row at that request code. A Robolectric-style test that builds the result intent from the constant rather than a literal would catch any future drift between the two screens.